The feed tests can open a ride's details only from the main screen's feed. Tests also need to open details from other lists, such as another rider's activities or "View my activities". Those paths should be covered, including share visibility and deleting a ride from that list.

Today openDetails(int position) in FeedTestBase is tied to the main activity and its feed. It clicks row(feed, position), reads the next started activity from shadowOf(main), checks that it targets DetailsActivity, builds that activity with Robolectric and waits for its ride to load. The tests in FeedJobsTest now open details from a profile's activity list (others) and from a FeedActivity reached through "View my activities" (mine). Neither is main, so the started intent would be recorded on the wrong shadow.

I'll add a static overload that takes the screen, of type android.app.Activity, and the RecyclerView. The instance method will delegate with main and feed, so existing callers don't change. The overload is static so that helpers like the new static delete(DetailsActivity) style can use it, and the Activity is written out fully because Activity is already imported from the models package. The tests should pin down that the ride opened from the other screen shows linShare as GONE, and that deleting it empties that list while the main feed keeps its tabs row.